The application's dependency component is not actually wired up. The application class's component manager has nothing behind it that can build the app-wide services, so the start-up injection and the fragment injectors have no usable singleton component. The live, preview and main fragments cannot get a media player, and other app-wide services such as the session store, push notifications and the VPN connector have no single shared instance. The app should build one app-wide component at start-up and serve every activity, fragment and view model from it. Tests should get view models the same way the activities do.

AppDependencies already holds the app-wide providers: settings, API client, database, repositories and the update checker, each made once through `single`. It is a plain class, though. Nothing ties it to the application's component manager, and it does not provide the fragment-level plumbing the injectors expect. FragmentInjectorImpl reads `singletonComponent.mediaPlayerCore` and `applicationContextModule.applicationContext`, and HiltApplication's onCreate casts the generated component to ApplicationInjector. For any of that to work, AppDependencies has to be the object the component supplier returns, and it has to carry those members.

I will make AppDependencies extend FragmentInjectorBase, which probably supplies the ApplicationInjector contract the onCreate cast needs. I will then implement the three hooks. `injectApplication` stays empty, on the assumption that IPTVApplication has no injected fields; that still needs a look. `getDisableFragmentGetContextFix` returns an empty set, so the fragment context fix is not switched off. `retainedComponentBuilder` hands back a ComponentBuilder over this instance. On the HiltApplication side, the supplier constructs AppDependencies with an ApplicationContextModule over the application, so there is exactly one component per process.

I add the missing providers. SessionStore gets settings, the API service and the database. PushNotificationService takes the push URL from settings, and VpnConnector takes settings. All three go through `single`. MediaPlayerCore is deliberately unscoped, so each fragment asking for a player gets its own instance built on the application context. I think separate player surfaces need that, but it is worth checking against the fragments that share state. The casts in FragmentInjectorImpl to MediaPlayerCore only hold if the provider yields a MediaPlayerCore, so I declare its type explicitly.

The obvious alternative is to keep building AppDependencies directly wherever it is needed, as the view-model test does now. That would give the test a different container from the one the app runs on. Instead, the test should take the component from the Robolectric application's `generatedComponent()` and assert that it is an AppDependencies. It should obtain HomeViewModel and EpisodeViewModel through the view-model component's provider map, as the activities' factory does. Ideally a test would also check that fragment injection yields a MediaPlayerCore.